The SMB thumbnail loader is written against names that don't read as Glide's API. It implements an interface called o_2, its fetcher overrides methods called a, b and d, and it uses types like h_2, v2.a_2 and p3.d whose meaning is unclear. Nobody can tell which Glide contract each override satisfies, and the loader, GlideOptions, GlideRequests and GlideRequestBuilder are hard to maintain or check against Glide's documented ModelLoader and DataFetcher interfaces. The goal is for these classes to use Glide's public types and method names while behaving exactly as they do now.

Today SmbModelLoader implements o_2. Its method a(Object) casts the model to ItemSelection and refuses anything larger than 8*1024*1024 bytes. Its method b(Object, width, height, h_2) builds an o_2.a_2 with a p3.d key made from the path, a dot and the size, and passes it a SmbStreamFetcher. The fetcher's a() returns InputStream.class, d() returns v2.a_2.REMOTE, and b() closes smbFile if it is non-null. The shapes match Glide's ModelLoader.handles, ModelLoader.buildLoadData returning a LoadData, DataFetcher.getDataClass, getDataSource and cleanup, with Options, DataSource and ObjectKey as the parameter, enum and key types. The problem is only naming: the single-letter names hide which contract each method fulfils.

I'll rename against the real Glide types and method names rather than add wrapper classes or comments mapping old names to new ones. Wrappers would leave the unclear names in place. With @Override on every method, the compiler will confirm that each one lines up with a real Glide method. I'll keep ModelLoader raw, as o_2 is used now, so handles and buildLoadData still take Object and cast to ItemSelection. A non-ItemSelection model still throws ClassCastException, as the existing comment says. The class comment refers to "b" for the null-checked close, so it needs to say cleanup instead.

Behaviour must not move. The size cutoff, the key string (path plus "." plus size, ignoring width, height and options), REMOTE as the data source, and the null check in cleanup all stay as they are. The same renaming applies to GlideOptions (transform, set, signature, fitCenter, apply, autoClone and others), GlideRequestBuilder (load, listener, dontAnimate), and GlideRequests (asBitmap, asFile, load, and setRequestOptions in place of w). In GlideRequests, the direct field write of options.d_4().b() should probably go through super.setRequestOptions, and I still need to check that this keeps the clone and autoClone semantics. The other files in the change need the same check.

A test should pin down that handles returns false once size exceeds 8*1024*1024 and true at or below it. It should also check that buildLoadData's key equals an ObjectKey of path + "." + size regardless of width and height, that getDataClass is InputStream and getDataSource is REMOTE, and that cleanup does not throw when smbFile is still null.